On the exam result screen the fragment registers with its view wrapper at the wrong times. It detaches itself when it starts and attaches itself when it stops. So while the screen is visible it gets no callbacks from the wrapper, and once it is stopped it stays registered and can still be told to react. The fragment should be attached exactly while it is started and detached when it stops, like the other screens. It must also keep building against the current binding, view-model and observer adapter names.

Right now `ExamResultFragment.onStart` calls `viewMvc.removeTag(this)` and `onStop` calls `viewMvc.addTag(this)`. That is backwards. The first start removes a tag that was never added. The first stop then leaves the fragment registered with `ExamResultViewMvc` while it is off screen, probably until the next start removes it again. Any click or navigation that goes through the wrapper would reach a stopped fragment, and a visible one hears nothing. The loading fragments (`LoadingExerciseFragment`, `LoadingDialogFragment`) have the same inversion. I fix it at each call site rather than touching the wrapper, because `addTag`/`removeTag` are shared and read correctly. Only the callers pair them wrongly. The fix is to add in `onStart` after `super.onStart()` and remove in `onStop` after `super.onStop()`.

The same work moves this file onto the current names. `ObserverAdapter` is now imported from `app.settings`. The view wrapper's layout field is assigned as `host` instead of `rootView`. The binding's main button is `actionButton` instead of `primaryButton`. The view model's state is read from `stateLiveData` instead of `state`. Those other declarations probably change with this, and I still need to check that `getRootView()` returns what is now set on `host`. The observer setup stays on the view lifecycle owner, as the existing comment says. So re-registration on view recreation keeps working, and the tag pairing is the only lifecycle behaviour that changes.

A test should drive the fragment through start, stop and start again. It should assert the fragment is registered with the wrapper only while started, and never twice. It should also check that clicks on `actionButton`, `outlineButton` and `contentLayout` still reach `ResultClickListener` with indices 0, 1 and 2.